RouteExportContinuation treats its captured target as the wrong type in two branches. Kind 0 casts it to FlagStateHolder before refreshing it. Kind 3 reads a status from a LiveTag, which is the live Android tag input and has no status. Both branches should use types that actually fit how they are used, so that the refresh and the status result work.

Today the continuation factory builds kind 0 by casting the captured target to FlagStateHolder, and the kind 0 body casts it again to call refresh(). The object this branch refreshes is probably not a FlagStateHolder, so the cast either fails or names something misleading. Kind 3 casts the target through TagState to LiveTag and reads status, but LiveTag is the raw tag input and carries no status field. Renaming the casts alone will not do it. I need an interface with just refresh() for kind 0, and a TagState implementation that holds an int status for kind 3. I also need MathKt.toResult(int) to box that status as the suspend result.

The factory cast and the invokeSuspend cast for kind 0 have to agree, or creation and execution disagree on the type. The other kinds keep their current casts. Tests should check three things. A kind 0 continuation built from a refreshable object calls refresh() and returns Unit. Kind 3 returns the status as a boxed int. The factory accepts the new target type.